Tidy the resource-registration loop in the servlet context listener. It holds a call whose result is thrown away and a needless pair of parentheses around the UUID string. Remove that noise so the code reads clearly. How resources are registered must not change.

Inside the loop over each RequestMappingInfo, the first statement calls r.getPatternsCondition() and discards the result. It looks like leftover code and only misleads a reader into thinking the patterns are used at that point. It is a plain getter, so probably nothing depends on a side effect. I'll still glance at the rest of the loop to make sure the patterns aren't needed there before deleting the call. Separately, the id is built by wrapping UUID.randomUUID().toString() in extra parentheses before replace("-", ""). Dropping them changes nothing, because method calls chain left to right either way.

Both edits are cosmetic. The rest of the loop is untouched: the HTTP type still defaults to "GET", and the id is still a fresh dash-free UUID on every startup. No other code has to change. A check that the registered JSON carries id, type, url and name, with a 32-character id containing no dashes, would confirm behaviour is unchanged.